The market blacklist admin command does not accept an item ID given with a namespace prefix and mixed case, such as "minecraft:Iron_Ingot". Operators type IDs in both forms. Any of these spellings should resolve to the same blacklisted item, so that the list, removal and the /sell check all agree.

The test already adds "Iron_Ingot" without a namespace and expects the confirmation to read "minecraft:iron_ingot". It then removes "iron_ingot" in lowercase. So a bare, mixed-case name is probably already lowercased and given the default namespace. What I can't trust is an input that already carries the "minecraft:" prefix together with mixed case. The normalization probably either lowercases only the part it builds itself or adds the namespace a second time. I'll handle both parts in one place: lowercase the whole ID first, then add "minecraft:" only when no namespace is present. Add, remove and the blacklist check at sell time should all go through that same helper, so each spelling maps to one key.

For the test, I'll change the add step to use "minecraft:Iron_Ingot". It still has to produce "Blacklisted: §fminecraft:iron_ingot". The later lowercase "iron_ingot" removal has to match that entry, which shows that prefixed and bare inputs reach the same stored key.